The main activity carries leftover placeholder names that make it harder to read. The map button's click handler names its intent `myIntent1`, even though no other intent is in play there. Both progress-update handlers store the rounded progress value in a variable called `x`. These names should say what the values are, so the code is clearer for whoever maintains it next. Behaviour should stay exactly the same.

This is a naming cleanup. The `btnMainMapa` click listener builds an intent for `MapsActivity2` and starts it, but it calls that intent `myIntent1`. The numeric suffix hints at a sibling intent that doesn't exist in that scope, so I'll call it `myIntent`. In two separate `onProgressUpdate(Float...)` implementations the same block appears. It rounds `valores[0]` into an int named `x`. It updates the dialog title when `tituloprogreso` differs from `tituloprogresoactual`. Then it calls `setMinMaxProgressStatus()` when the value is 0 and `dialog.setProgress(x)` otherwise. I'll rename `x` to `progreso`, which fits the Spanish naming used around it. Each of these variables is local to its method, so the rename can't shadow or collide with anything. The reference (`!=`) comparison of the title strings and the zero check stay exactly as they are, and so does every call.

The two progress handlers are nearly identical, and pulling them into a shared helper is tempting. I'm not doing that here, because this task is only about readability through names and a refactor would widen the change. Logic is unchanged, so no new test is needed beyond confirming that the project still compiles. No other files are being touched, so nothing else needs a look to make sure it's only cosmetic.